Five Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or times out, including the audio editor test. The copies have already drifted: some run one last looper idle before asserting and this one does not. The tests should share one waiting helper so they behave the same.

Here, ActivityAudioEditorTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then Thread.sleep(10). After the loop it does assertTrue("timed out", ...). AccentColorDialogTest, SkinDialogTest, ActivityThemeTest and ActivityAlbumSaveTest have almost the same method, but theirs also calls ShadowLooper.idleMainLooper() once more before asserting. Copies that differ this way are why I want a single helper. The classes already use testing.Host, so I put waitFor there as a public static method and statically import testing.Host.waitFor in each test. A shared base class would be the other choice, but it would force a superclass onto test classes that do not have one now.

Once the local method is gone, ShadowLooper, TimeUnit and BooleanSupplier are no longer used in this file, so I drop those imports. I still need to check whether assertTrue is used elsewhere before removing it. The shared version probably keeps the final idle. For the editor test that means one extra idle pass after the loop ends. I need to confirm that openLongSong and the save flows still pass with it, and that a real timeout still fails with the "timed out" message.